The company info dialog auto-dismisses via a countdown shared through a static field. If the dialog is dismissed early, its timer keeps running and can null out a newer dialog's timer. Separately, reopening the business card dialog keeps the previously selected card page instead of starting fresh.

Right now the company info dialog creates a CountDownTimer, stores it in the static countDownTimer field, and starts it. onFinish cancels whatever that field holds, sets the field to null, and dismisses. Nothing cancels the timer when the user closes the dialog another way. So a stale timer can fire later, cancel and null out a timer a newer dialog has since put in the field, and dismiss a dialog that is already gone. I'll capture the timer in a local final and add a dismiss listener that cancels it. That listener clears the field only when it still holds this timer, and onFinish does the same `countDownTimer == this` check. I'm tying cleanup to dismissal, not to each close path, because every way the dialog can close is then covered.

When onFinish calls dismiss, the listener runs and cancels a timer that has already finished. That should be harmless, but it is worth confirming. For showBusinessCard, selectedCardPage probably persists between calls, so I reset it to 0 at entry. Tests should check that a dismissed dialog's timer never touches a newer dialog's timer, and that reopening the business card starts on the first page.